Several device activities, including the alarm setting screen, the timer detail screen, the high-order mode condition screen, the SSID change screen and the channel config screen, look up their child views through a helper from the AndroidX view binding library. We want these screens to stop relying on that library class and use the project's own view lookup helper. Behaviour must not change: each screen should find the same views, build the same binding object, and still report the first missing view id when a layout lacks one.

In the alarm setting activity, view setup inflates the layout and then runs a deep chain of nested null checks. Each level first sets missingId to the next resource id, then calls ViewBindings.findChildViewById on the root view, casts the result to the expected widget type, and only goes on if the result is non-null. The order is buttonOk, editI, editP, editTemp, editV, tableRowTempEdit, tableRowTempText, textI, textP, textTemp, textV and toolbar. Only when every lookup succeeds is an ActivityBinding2 built from the LinearLayout root and the found views. The other activities that change alongside it use the same pattern, some with missingId and one with a local called id.

What needs to change is only where the lookup comes from. Each of these files imports androidx.viewbinding.ViewBindings directly, so they all depend on that library class even though the pattern is hand-written. I plan to switch each import to views.ViewFinder and replace every ViewBindings.findChildViewById call with ViewFinder.findChildViewById, using the same arguments. ViewFinder needs to keep the same contract: take the root view and an id, and return the matching descendant or null. Before relying on that, I should check the ViewFinder implementation, especially whether it searches descendants the way the old helper probably did, and that it returns null rather than throwing when nothing matches.

The code itself suggests another route: collapse the nesting into a loop over ids or a generic helper that throws on the first miss. I am not taking it. That would change how every screen reads and would need its own review, and the nesting together with missingId already reports the first missing view correctly. A plain swap of the call site keeps the change mechanical across many files. The long multi-line call for toolbar in the alarm screen keeps its line break, with only the class name changing.

The edge cases come down to keeping the null semantics. If ViewFinder returned something non-null for a missing id, or threw its own exception, the missingId bookkeeping would be skipped and the error would name the wrong id or none at all. The casts stay exactly as they are. A wrong widget type still fails with a ClassCastException just as before, because the lookup helper plays no part in the cast.

Other activities beyond those I am editing here probably import the same AndroidX class, so I need to search the project for any remaining androidx.viewbinding.ViewBindings references and convert them too. After that, whether the viewbinding dependency can be dropped from the build configuration still needs a look. Generated binding classes or other code may still need it, so I will not remove it blindly.

A test should check the contract that these screens depend on. Inflating a layout that has all the expected ids should yield a non-null view of the right type for each one. Asking for an id that is not in the hierarchy should return null rather than throw. A screen-level test with a layout missing a view, for example the toolbar, should confirm that the resulting exception still names that first missing id.